The rank list screen still uses the old ways of reading the signed-in user's id and of ending the list's pull-to-refresh and load-more states. The user id accessor and the list view's completion calls are being unified across the app. The message, history and homework screens are moving to that unified form. This screen should move with them so it keeps building and behaving the same. It should request rankings for the current user and clear the header or footer loading indicator once each request succeeds or fails. Nothing else about the screen should change.

Right now the achievements screen calls getRankList with UZXApp.getUserId() in both loadData and loadPage. It ends the list's loading state through listView.setRefreshing. That name is misleading, because the method is called when a request finishes, not when it starts. The boolean picks which indicator to end. The note in HistoryActivity says true ends the header refresh and false ends the footer load-more. So loadData's onResponse passes true, case 0 in loadPage passes true, case 1 passes false, and both onFailure handlers pass false.

The list view now exposes one completion method, setRefreshComplete. HomeworkFragment's onLoadComplete calls and MessageActivity's setRefreshing calls are both moving to it. The user id accessor is now UZXApp.getCurrentUserId(), and every screen that builds these requests is switching to it. If this activity stayed on the old names it would probably stop compiling once they are gone. It would also stay inconsistent with its neighbours even if they remain. I could add a wrapper in this activity that maps the old call onto the new one, but that keeps the misleading name alive. A direct rename is smaller and matches how the other screens are being updated.

I keep every boolean argument exactly as it is today, so each callback ends the same indicator as before. That includes loadData's onFailure passing false, which ends the footer state after what is an initial load. I am not changing that here. Any change to which indicator gets cleared on failure belongs in its own change. The request arguments pageCount, pageSize and UZXApp.getUserToken() also stay the same, and so does the infoApi service. Only the id accessor changes. Whether getCurrentUserId returns the same value as the old getUserId in every session state, for example right after a login switch, still needs a look in UZXApp.

A test should check that both loadData and loadPage request rankings with the current user's id. It should also check that each success and failure path calls setRefreshComplete with the same true or false as before, so the header and footer spinners stop on the same paths they do today.